In the commission cash-out list, the detail section of each item shows when the cash-out is done (coStatus == 2) and is hidden otherwise. That is backwards. Completed cash-outs should hide the detail layout, and pending or in-progress ones should show it.

In CommissionCashOutItemBindingImpl, the binding works out a boolean doneState, which the comment describes as cashOut.coStatus == 2. It maps that to the value stored in doneStateDetailLayoutAndroidVisibilityGoneDetailLayoutAndroidVisibilityVISIBLE, probably used as the detail layout's visibility. Right now true gives View.VISIBLE and false gives View.GONE. The variable's long name hints at a "doneState ? GONE : VISIBLE" expression, so the mapping itself is what is wrong.

The smallest fix is to swap the two branches of the ternary and update the comment to match. I won't invert doneState, because other bindings in the same method may read it and a change there could break them. The rest of this dirty-flag block, including the assignment to cashOutTitleView, stays as it is. A generated binding class like this is probably rebuilt from the layout XML, so the visibility expression in the item layout needs checking too and should get the same swap, or the next build will bring the bug back. A test should bind a cash-out with coStatus 2 and check that the detail layout is GONE. It should also bind another status, such as 1, and check that the layout is VISIBLE.